ListDialog and several other dialogs and fragments take their values and callbacks only through constructor arguments. When the system recreates them after a rotation or a restored process, the app crashes because no no-argument constructor exists. The dialogs should close quietly instead, and the fragments should keep their values, so the screens survive recreation.

ListDialog currently requires title, onSuccess and onCancel in its constructor, with no defaults. The FragmentManager recreates fragments through an empty constructor, so after a rotation or process restore it has no way to build this class and throws. The lambdas cannot go into a Bundle, so moving everything into arguments does not work for the dialogs. Plain strings can be kept that way, which is why I do it for SearchXiaoAiFragment and OrderDetailFragment and not for the dialogs.

For ListDialog I give title, onSuccess and onCancel defaults of null and empty lambdas. Since every parameter now has a default, Kotlin produces a no-argument constructor. In onCreate, if savedInstanceState is non-null, the instance is a system recreation that lacks the caller's data and actions, so I call dismissAllowingStateLoss. The StateLoss variant is used because the dismissal can happen during restore. NormalDialog, CircleCommentDialog and TagSelectDialog need the same treatment. A test should rotate the screen with the dialog open and check that nothing crashes and the dialog is gone.